The player character class and its fields and methods have opaque names, so the game screen code is very hard to follow. Checks like `self.gameAO == 14` or `self.gameBA > 0` say nothing about what they test. Every file that touches the character has the same problem: the game screen, the auto-play logic and the session handler. The class, and the members the screen uses, should have names that say what they hold or do. Nothing in the game's behaviour should change. The point is to make the code maintainable and easier to change safely.

Today the game screen goes through nameAN for nearly everything about characters. nameAN.gameAG() returns the own character. gameAQ is compared with ids in findChar. gameAO holds the state, where 14 means dead and 1, 2 and 6 count as standing on the ground. gameBA is the current hit points, drawn next to gameBC as "hp/max" in the HUD. gameCX is the current skill, and gameHL keeps the attack skill it replaced. gameAL and gameAM are set as horizontal and vertical speed when jumping. gameAP is the facing direction. gameDP, gameDS, gameDR and gameDT are the monster, character, NPC and item targets. The methods are just as unclear: gameAK() is the per-frame update, gameAE(int) drinks a potion of an item type, gameAW() cycles targets, and gameAA/gameAB/gameAC on a graphics object do the painting.

None of this is broken, but every reader has to work out these meanings again from how the code uses them. The usage is consistent enough to pin the meanings down. For example, attack() compares gameAX with the skill's MP cost and shows notEnoughMpMsg, so gameAX is MP.

My plan is a pure rename. The class becomes GameCharacter, and each member the screen touches gets a name taken from its use. gameAG() becomes getPlayer(), gameBF() becomes countFreeBagSlots(), gameAE(int) becomes useItemOfType, gameAW() becomes selectNextTarget, and gameAA(FrameSet,int) becomes castSkill. The statics gameGM, gameFR and gameGB become leavingMap, autoRevive and autoReviveTargetId. I'm not splitting the class or changing how the screen reaches the player through a static accessor. That would be a behavioural refactor mixed into a naming change, and much harder to check. gameAE(int) and the per-frame gameAK() keep their arities, so the new names come out of the same usage.

The class is referenced well outside this file. The auto-play base class uses pkMode, killTargetId, id, x and y, and the session handler dispatches stats and item-move messages to it. All of these have to change together, or the project won't compile. The NPC loop in update() casts to nameDI and calls gameAK(). That call follows the rename to update(), since nameDI probably inherits it from the character class. paint() casts the same npcs vector to the character type. Javadoc that names nameAN needs its class name updated. Member names inside comments, such as the gameAL() restore hint and the gameAA(FrameSet,int) reference in attack()'s doc, still need a look, so they don't point at stale names.

There are a few edge cases in the rename itself. Overloaded methods must stay distinct. gameAA(ScaledGraphics) becomes paint, gameAA(g, 4, 4) becomes paintHpBar, and gameAA(Message) becomes readStats, so each overload needs its own name. Fields that share a name with methods, like gameAE both ways, must not be merged by mistake. Members I don't yet understand, such as gameAH, which the auto-play logic reads, keep their current names rather than getting a guessed one.

For testing, the main check is that the build passes and behaviour is unchanged. findChar should still return the own character for its own id and another player by id, or null. isBagFull should be true exactly when there are zero free slots. The potion helpers should still use item types 16 and 17. Pressing up on the ground should still set state 3, velocityY -10, and velocityX as direction times move speed. Selecting a skill should still remember a replaced skill whose gameAA.gameAD is 1, and the death dialog should still open once when state reaches 14.